The federated nickname test checks the sample rows of the ORDERS nickname by fetching table contents straight from the model. It never goes through the "sample contents" popup action a user actually clicks. So the dialog that shows sample rows is untested, and a regression there would go unnoticed. The test should open the sample contents window the way a user does and check the rows it displays.

Right now the test builds a common.TableContents, calls orders.getTableContents on it, and walks the ResultSet to check for a second row whose second column is "INK". That exercises the data path but skips the UI a user relies on. The popup action (label DJStringPool.get(157)) opens a common.SampleContentsDialog_UsingSelectBean, and nothing covers that dialog. I want to trigger the action with the existing run/action helpers against orders and frame, then read the JTable inside the dialog.

The dialog probably appears asynchronously, and its rows probably load after it shows. So I need a helper that polls Window.getWindows() for a showing window of the given class. It checks every 100 ms for up to 50 tries and returns null on timeout. Once I have the window, I find the first JTable through the existing all() helper and poll until getRowCount() is 2, also up to 50 tries. Then I assert two rows and that cell (1,1), trimmed as a string, is "INK". The trim allows for padded CHAR values. Afterwards I dispose the dialog so it can't leak into later windows, and I keep the orders.getRowCount() check and the closeAll call as they are.